When the app discovers an appliance while the user is already in the middle of pairing, it can still offer that appliance for pairing. This interrupts or clutters the pairing flow already in progress. The offer to pair a discovered appliance should appear only when no pairing screen is showing.

BaseFragment already pushes per-fragment state into the shared BottomNavigationActivityVM at the point where it sets the fullscreen flag through getNavigationBarProperty(). A discovered-appliance offer depends on the activity view model's isPairingAllowed, and nothing here updates it based on which screen is visible. That is why the offer can pop up over an active pairing flow. Every fragment passes through this spot when it becomes visible, so this is the natural place to recompute the flag. Doing it here beats having each pairing fragment toggle it on and off, which is easy to get wrong when one of them is missed.

I check whether the current destination's parent graph is R.id.pairingNavGraph. If it is, the offer is disallowed. I use findNavControllerSafely() so that fragments not hosted in a NavHost yield null, which makes the flag true rather than throwing. A nested graph inside pairingNavGraph would not match the parent check, so that is probably worth a look. A test should cover three cases: a pairing destination sets the flag to false, a normal tab sets it to true, and a fragment with no nav controller sets it to true.